The bets screen can show bets that are no longer in my own bet index. When a bet's key leaves the "all" list under my user in bets/users, or that whole list goes away, the bet can stay in the list I see. It can also come back later whenever that bet's record under bets/all changes. The list should only ever contain bets whose keys are currently in my index. When the index holds no bets, nothing stale should remain. Otherwise people see, and can open, bets they have left or that were removed for them.

In initBet, a persistent value listener on the user's bet index rebuilds the five key lists on every change. betMap is handled differently. It is cleared only inside the branch that matches the "all" child, and then each key under "all" gets its own persistent listener on bets/all/<key>. That listener adds the bet to the map if it has a creation date. This causes two problems. If the "all" child is missing entirely, betMap is never cleared, so old bets survive. And a listener attached for a key in an earlier snapshot keeps firing after the key has left the index, so any later change to that bet puts it back into betMap.

My fix has two parts. First, I clear betMap at the top of onDataChange, next to the key lists, so every index snapshot starts from an empty map whether or not "all" is present. Second, I keep a field holding the keys currently under "all", rebuilt on each index snapshot. The per-bet listener only accepts a bet whose key is in that field. Because the field is replaced on every index change, a listener left over from an older snapshot finds its key missing and does nothing. I could instead keep the listener references and detach them on each rebuild. That would need bookkeeping the current code has none of. The membership check fixes the visible behaviour directly. The duplicate listeners from repeated snapshots still pile up, and that deserves a separate look. I also need to update the comment above the listener so it describes the new flow.

Some edge cases need care. A bet in the index but without a creation date is still skipped, as before. A key that is removed and later re-added is accepted again, because it is back in the current key list. The bets screen's refresh probably needs to follow the selected tab rather than always showing the whole map. That belongs to the fragment, and I should check it against the rebuilt map.

Tests should pin down three things. Removing a key from the user's "all" index removes that bet from the list. A later write to that bet's record under bets/all does not bring it back. Deleting the whole index leaves the empty view rather than stale rows.